When an imported recording is read in the directory picker, the session sample rate is set from bare integer literals (16000, 32000, 44100, 48000). This happens in two separate places: one decodes the rate from two header bytes, the other from a 4-bit index. The same values are hard-coded in both branches. Nothing ties them to the rates the rest of the app treats as supported. They should come from the project's shared definitions, so both import paths stay consistent with each other and with the recorder, and a future change to supported rates happens in one place.

Two import paths set the rate. The first compares two bytes in `sr` against fixed patterns: 0x80/0x3E, 0x44/0xAC, 0x00/0x7D and 0x80/0xBB. It calls `recordSession.setSampleRate` with 16000, 44100, 32000 or 48000. The second computes `sRate = (sr[0]&0x3c)>>2` and maps indexes 4, 3, 5 and 8 to 44100, 48000, 32000 and 16000. Any other value in either path leaves the rate unset. The only problem is that the target rates are magic numbers repeated across both paths. A typo in one of them would silently give an imported session a wrong rate while the other path stays correct.

I want to replace each literal with the matching shared constant: `Constants.SAMPLE_RATE_16KHZ`, `_32KHZ`, `_44KHZ` and `_48KHZ`. The 44 name stands for 44100. Before relying on them, I need to check that these constants exist in `Constants` with exactly 16000, 32000, 44100 and 48000 as int values compatible with `setSampleRate`. If not, they have to be added or fixed there first. I'm deliberately leaving the byte patterns and the index mapping as they are. They describe the file formats being parsed, not app settings, so turning them into named constants or a lookup table would be a separate refactor and would risk changing the parsing. The fall-through behaviour for unrecognised rates also stays exactly as it is.

Behaviour should be identical. A test should import one file per supported rate through each path and check that the session reports 16000, 32000, 44100 and 48000 respectively. It should also check that an unrecognised byte pair or index still leaves the rate untouched. It is probably also worth searching the rest of the project for other hard-coded rate literals that ought to use the same constants.